In the report activity test class, the Javadoc describing what a week page's web view has loaded (0 for poo, 1 for pee, null before loading) sits above the wrong member. It should describe the helper it documents, so readers aren't misled.

Right now the comment "The data loaded in a web view (0 poo, 1 pee) of the week page shown now, null before it loads" sits directly above the test aMonthCallbackMayLeaveInItsOwnDone. That test logs in via Screen.login and ends by asserting that the helper's state for "2001-01" is MoreTaskHelper.STATE_DONE. None of that concerns what a web view holds. The text actually matches pageOf(ProxyActivity a, int which), which takes a page selector and walks the child fragments of the fragment in R.id.proxy_content_layout. So the doc comment is probably just left over from being placed above the wrong member.

The fix is to move the same comment, word for word, so it sits directly above pageOf. The alternative of rewording it to fit the test makes no sense, because the wording fits the helper. Leaving the test without a Javadoc is fine, since its name already says what it checks. No behaviour changes, so no test needs to be added or changed.